When a caster is used from the off hand, two things go wrong. It checks the main-hand item to decide whether it is the molten variant, so the molten behaviour is wrong. When it breaks, the break effect is played for the main-hand slot instead of the hand that held it. Casters should work the same in either hand.

In the use method, `isMolten` comes from `pPlayer.m_21120_(InteractionHand.MAIN_HAND)` tested against `AdventureItems.MOLTEN_CASTER`. `itemstack` is already the stack being used. So a molten caster used from the off hand is not treated as molten. A plain caster in the off hand with a molten one in the main hand is wrongly treated as molten. The damage callback passed to `m_41622_` always calls `player.m_21166_(EquipmentSlot.MAINHAND)`, so breaking an off-hand caster signals the wrong slot.

The fix is to test `itemstack` directly and to pick the slot from `pHand`: MAINHAND for the main hand, OFFHAND otherwise. I'd rather reuse the stack already in hand than look the hand up again. The fire enchantment lookup already reads `itemstack`, so only these two places need changing. A test should cover a molten caster in the off hand alone, a plain off-hand caster next to a molten main-hand one, and an off-hand caster breaking on its last use.